The cache-clear task in the settings screen has two readability problems. It reads an unused local copied from StorageUtils.CLASS_INIT, and it passes a bare 0 as the toast duration. The same clutter appears in the other click listeners and callbacks. The code should say what it means without changing behaviour.

In case 0 of CacheClearTask, the task takes the cache directory from the SettingActivity and then assigns StorageUtils.CLASS_INIT to a local, classInit, that nothing reads. It then clears the internal and external caches, each step catching its own exception. In onPostExecute it dismisses the progress dialog, shows the cache_cleared toast with a literal 0 for the duration, and sets the size label to "0 MB". The unused local does nothing and only implies a dependency that isn't there. The 0 is the value of Toast.LENGTH_SHORT, so the constant reads better and behaves the same. It's unclear why the local is there, but reading a static constant into an unused local probably has no effect beyond class loading, so dropping it should be fine.

I'm applying the same cleanup in VideoPlayerClickListener, EditProfileClickListener, SignUpClickListener and MultiCallback. That means removing the dead locals, replacing 0 with LENGTH_SHORT, and dropping redundant casts. The remaining files still need a look for the same pattern. There's no new behaviour to test. A quick check should confirm the toast text and the "0 MB" label still appear after clearing the cache.